The UI layer still goes through an older set of names that no longer match what they do. The game object's `counter` field is used to refresh the map view, `UiManager` is used for the form-row tile grid, and its text method is called `drawTextAnchored`. These should become `map.updateView`, `TileMap2` and `drawFontTextAligned`. The base screen class needs to use the same names as the screens built on it, such as the save menu, result panel and new title menu. Otherwise the code is hard to follow and the screens drift apart.

In the base screen class, the transition code and the overlay open/close paths call `GameCanvas.game.counter.setOffset(Camera.getInstance().offset, true)` to resync the view with the camera before rendering. The message queue code clears, checks and draws form row 10 through `UiManager.getInstance()`, and it draws the message text with `drawTextAnchored` in white at cell 2 with anchor 17. The other screens now call `TileMap2.getInstance()` for the same grid operations and `map.updateView` for the offset refresh. That leaves this base class as the inconsistent one, and it would probably stop building once the old names go away.

This is a naming change with no behaviour change intended, so I swap each call one for one and keep the arguments unchanged: row 10, cell 1 for clear and check, cell 2 with anchor 17 for the text, and the camera offset with `true` for the view refresh. I don't want to fold these calls into a helper or change when they happen. `addMessage` still clears cell 1 only when the queue goes from empty to one entry, and the pop path still clears only when the queue is non-empty. Whether `drawFontTextAligned` matches the old anchored draw exactly, as opposed to the `drawTextAligned` that the other screens use for menu labels, still needs a look. I'm assuming it is the font-based variant the message bar needs.

Any leftover references to `counter`, `UiManager` or `drawTextAnchored` elsewhere in the project need to be found and updated in the same pass. A test should check that queued messages still appear in row 10 and clear when popped, that overlay open and close still redraw at the camera offset, and that transitions render the same as before.